The shared helpers of our UI test support are scattered across the step classes, so each step class reaches into its neighbours for basics. The finance steps find list rows through the engineering steps, return a picker's result through the pick steps, and keep their own copies of a screen-text reader and a picker-waiting routine that duplicate what the form steps do. The picker wait also only watches for a dialog to appear. It does not cope with a list that has not arrived yet. I want each common step defined once, in one obvious place, and the finance steps to use those shared versions.

Today FinanceSteps borrows rowWithText from EngineeringSteps, both when waiting for a row and when clicking it, in the picker-driven selection and in opening a matter from the contract history. It returns the chosen result through PickSteps.returnResult. It also defines two things of its own. The first is a public text(Activity, int) that reads a TextView's string. The second is awaitPick, which polls ShadowDialog for the latest showing dialog that contains a NumberPicker somewhere under its content view, and then calls FormSteps.pick(text).

The cross-dependencies make the step classes hard to reorganise. Meanwhile EngineeringSteps is shedding its row-finding and picker code, and its doc comment is narrowing to workbench entries and store preconditions. The generic view helpers belong with AppStart, which already holds tap, and navigation helpers belong with Screens. So the finance code calls AppStart.rowWithText and Screens.returnResult. The detail wait reads tv_sp_num through FormSteps.text instead of a local copy. With the local helper gone, the TextView import can go too.

awaitPick cannot stay, because the trigger-less FormSteps.pick(text) it relied on is being replaced. The new FormSteps.pick takes the trigger and taps it repeatedly until the wheel offers the wanted row. That covers the cases awaitPick missed: a tap the app ignores before its list arrives, a toast, an empty wheel, and a loading dialog. Keeping a wrapper around a dialog-only check would preserve the weaker behaviour. Instead, every caller of FinanceSteps.awaitPick needs a look and should move to FormSteps.pick with the view it tapped beforehand. Callers of FinanceSteps.text, EngineeringSteps.rowWithText and PickSteps.returnResult elsewhere need the same redirection. ApprovalSteps, for instance, is switching from CrmSteps to AppStart.

Behaviour should otherwise stay the same. The selection still awaits the row by its text, clicks it, taps the optional confirm when it is not 0, and returns the picker activity. The history path still waits for a detail whose number starts with "审批编号". The finance tests should still select rows and open details as before. Where a picker's list arrives late, a test should show that picking by text no longer races the reply.